The splash screen can crash while it is painting. In the first state, the press image index can change between the bounds check and the draw. In the second state, a paint can arrive after the images have been released. Painting should tolerate both races and never fail on these images.

In the first state, paint checks pressCount against IMAGE_PATHS.length and then indexes pressImages with pressCount again. The splash thread and keyPressed both increment that field, so it can pass the check and then reach the array length before the draw. That throws an index exception from inside paint. The fix is to read pressCount once into a local and use that local for both the check and the index. I prefer this to synchronizing on the canvas: paint runs on the UI thread, and locking there could stall it behind the splash thread.

In SECOND_STATE, paint draws pressImages[2] with no null check. showNextScreen nulls the images before the display switches, so a repaint queued in that gap dereferences null. Returning early, the same way the first state already does, is enough. The screen is about to be replaced, so skipping that frame loses nothing. A test should paint in SECOND_STATE after the images are freed, and paint while pressCount is being raised to its limit.